The QR view model is written against lifecycle, LiveData and coroutine helpers with unclear short names like z_2, f_2, j, M, s0 and c0, plus an unclear e_2.e string helper. Its lifecycle overrides do not line up by name with the standard DefaultLifecycleObserver callbacks, and the QR-generation coroutine goes through a custom scope helper. The class should compile against the standard androidx lifecycle and kotlinx coroutines APIs while keeping its current behaviour: file reuse, background generation, the file-name format, and which commands fire. This matters because the neighbouring view models and observers are being moved the same way.

Right now QrViewModel keeps three LiveData fields typed as z_2, for amount, savedFile and state. It pushes values with a method called j and overrides lifecycle hooks named M, s0, c0, N, W and k0. Except for N, each hook only forwards to a matching f_2 call. fetchQrFile reuses a stored file if storage.fileFor returns one. Otherwise it starts QrCreateViewModel through CoroutineExtensionsKt.launch on ViewModelScopeKt.scope(this), passing null, 0 and 3, which look like the "use defaults" arguments. buildFileName hands a partly built StringBuilder, the variant and ".png" to e_2.e.

The work is to move every one of these onto the real APIs. The fields and the getAmount, getSavedFile and getState overrides become MutableLiveData. The hooks become onResume, onStart, onStop, onCreate, onPause and onDestroy. I map each one by the f_2 method it called: f to onResume, g to onStart, h to onStop, e to onPause, d to onDestroy. N is the only hook with real work, registering the saved-file callback, so it becomes onCreate. The pass-through hooks call DefaultLifecycleObserver.super rather than disappearing. That keeps them explicit and matches how OwnerLifecycleObserver and PinSetupViewModelImpl are being changed.

For the coroutine I could look for an equivalent extension helper, but the plain route is cleaner. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since those are what the defaulted call meant. The body becomes a Function2 lambda that runs AcquireQrImageContinuation(this, withInfo, callback).invokeSuspend with the given continuation. KeyboardHelper's launch is being rewritten in the same style, so the codebase stays consistent. Using the viewModelScope means the job is still cancelled when the view model clears. The string helper becomes plain appends ending in toString(), so names stay "qr-", the id, "-", the amount, "-", then "with-info" or "simple", then ".png".

The tricky part is splitting j into setValue and postValue. The comment in the saved-file callback says it posts so it can run off the main thread, so savedFile uses postValue. The state update in the cached-file branch of fetchQrFile runs on the caller's thread and uses setValue. The commands calls, for shareText, close, dismiss and the save, share and fullscreen callbacks, also get setValue. However, the save, share and fullscreen callbacks are the same kind of callback that fetchQrFile may call from inside the coroutine. I still need to confirm which dispatcher AcquireQrImageContinuation calls back on before relying on setValue there, because setValue from a worker thread throws. SingleLiveEvent's own setValue behaviour also needs a look.

Other pieces move with this. The imports change: f_2, z_2, CoroutineExtensionsKt and ViewModelScopeKt go out; MutableLiveData, ViewModelKt, BuildersKt and CoroutineStart come in. QrViewModelContract's getters probably need the same MutableLiveData return types. The generation class behind QrCreateViewModel has to expose a suspend entry the lambda can call. The stale comment about posting "with j" should say postValue. Fragments observing these fields may also refer to the old method names and need checking.

A test should pin down the file name for both variants with a known id and amount. It should check that a cached file sets state to Processing and calls the callback without starting generation. It should check that onCreate leads to savedFile being posted. It should check that shareText, close and dismiss emit the right commands. It should also check that each lifecycle callback can be driven through a LifecycleRegistry without error.